The bear blade's animation timing is spread across hard-coded numbers. The slash-start moment (3.34 s) and the hit moment (3.64 s) are typed out separately in the renderer's root, blade and tip curves, in the petal fade, and in the distortion pulse. Retiming the strike means hunting down every copy, and missing one desynchronizes the effects. I want each of these keyframes defined in one place, with the current on-screen result unchanged.

In the renderer, `root` and the blade's contraction `c` both ease over `smooth(2.83, 3.34, t)`. The tip fade ends at 3.34, and the blade cut-off `v` starts at 3.64, a time the existing comment already calls HIT. The petal code repeats 3.34 for `compress` and 3.64 for `gone`. The distortion code starts both its `power` ramp and its `radius` growth at 3.64. These are the same two keyframes typed as literals, so they can drift apart silently. I'll point every occurrence at the renderer's `SLASH_START` and `HIT` constants, which the other classes already reach through `BearBladeRenderer`. I'll confirm they hold exactly 3.34 and 3.64 so nothing moves. The other bounds (2.83, 3.06, 3.71, 3.80, 5.10) are not these two keyframes, so I leave them as literals.

The main risk is ordering. `smooth` needs its lower bound below its upper bound. So `SLASH_START` has to stay above 3.06 and 2.83, and `HIT` has to stay below 3.71 and 3.80, or future retiming will invert a curve. The comments quoting "3.64" and "3.34" probably still need a look so they don't go stale. A test should sample `root`, the petal `compress`/`gone` values and the distortion power at 3.34, 3.64 and just beyond, and check that they match the old literal-based results. It should also check that `SLASH_START < HIT`.